When an addon is turned off after a title's streams have loaded, reopening the stream screen still shows the cached answer, including links from the disabled addon. The kept streams should belong only to the addons currently enabled, so a change in addons brings a fresh fetch.

Right now AddonStreamRepository.getStreams keys its cache by "$type:$videoId" alone. Unless forceRefresh is set, it returns the cached MetaLoaded as soon as that key is present. So toggling an addon, installing one, or having one update never invalidates the answer, and the screen can go on listing an addon that is off. My fix is to compute the enabled addons that support "stream" for this type and id first, then fold each one's id, name, version, description and baseUrl into the key. Clearing the cache whenever addons change is the other option, but it would mean wiring into every place that mutates addons. A key derived from the addons actually being asked stays correct on its own. Old entries just become unreachable.

For the test, I extend the existing view model test. After the first load returns both addons, I disable Second through AddonRepository.setAddonEnabled and build a new view model. I idle the main looper until availableAddons fills, then assert that it is exactly ["First"]. That proves the stale two-addon answer was not reused.